Profile details come back damaged after login or refresh. Any field that merely contains the letters "null", such as a name like "Nullah" written in lower case or an email address with that sequence, loses that part of the text. The user sees a wrong value and may save it back. Only a field that is truly empty on the server should become blank, or the placeholder image in the case of the profile picture. Separately, editing the profile without opening the date dialog, for example changing only the phone number, should keep the birth date that is shown.

The parser reads each field of result.profile with getString. A JSON null comes back as the text "null", so the code cleans it up with replace("null", ""). That call removes the substring wherever it appears, so "nullah" becomes "ah". The same happens to addresses, emails and usernames. imageProfile has the same flaw with its "aaaa" placeholder.

I want each field to become empty, or "aaaa" for the image, only when the whole value is exactly "null". The smallest change is to swap each call for replaceAll("^null$", …). It keeps one line per field and the current shape of the code. A per-field isNull check would also work, but it would mean restructuring eleven assignments for the same result. A user value that is literally "null" still turns blank, which I accept as the cost of working from text. The count_status handling after profile stays as it is.

The birth date needs a fix in ActivityProfileEdit. Its date field starts as "" and is set only when a date is picked in the dialog, even though edtBirth shows the cached birthDate. Saving without opening the dialog probably sends an empty date and wipes the value on the server. I set date from profile.birthDate when the form is filled, and I update the field comment to match.

A test should log in as demo, change only the phone number, press OK, and check that the server still holds birthDate "1990-05-01". Ideally another test checks that a profile value containing "null" inside it comes through unchanged.